The adapter callback for row options is named as if it only deals with deletion, but callers use it for several actions, such as "action.reply" in the comment and reply dialogs. The swipe listener in the notification screen is also named "move" although it handles swipes. Rename both so the names say what they actually do.

In `BaseRecyclerViewAdapter`, `setDeleteOption` just stores a `(item, position, type)` lambda in `actionOption`. Nothing about it is specific to deletion. `NotificationFragment` uses it to react to "action.remove", while `CommentDialog` and `ReplyDialog` branch on "action.reply". The name sends readers the wrong way, so I'm renaming it `setDelegateOption`, which fits the existing `setDelegate`. I'm keeping the same signature and storage rather than adding a second method or splitting it per action, because this is purely a naming fix and the callers already dispatch on the type string themselves.

Every caller has to be updated in the same step or the build breaks. I know about the adapter, the fragment and the two dialogs, but there are probably other adapters or screens calling the old name, so I'll search the project for them. In the fragment, `moveListener` only overrides `onSwiped` and is passed to `RecyclerItemTouchHelper` with `ItemTouchHelper.LEFT` as the swipe direction and 0 as the drag direction. Calling it `swipeListener` matches that. Behaviour shouldn't change at all, so compiling plus a quick check of swipe-to-delete and reply selection is enough.